MainActivity hard-codes raw numbers where the platform already provides named constants: the API-level check for autofill and the Snackbar duration. A comment has to explain that -1 is the short duration. Readers should be able to see the intent directly in the code, without comments propping it up.

Right now MainActivity gates the decor view's autofill setting on `Build.VERSION.SDK_INT >= 26`. In `openNewPage` it shows the "Host: null" Snackbar with a bare `-1` for duration, plus a comment explaining that -1 means `Snackbar.LENGTH_SHORT`. Both values are correct. The code just says them in numbers, and the comment exists only to decode one of them. I'll use `Build.VERSION_CODES.O` and `Snackbar.LENGTH_SHORT` and drop the now-redundant half of the comment. I'll keep "Pages without a host are refused", because that still explains the early return.

Behaviour must not change. O is 26 and LENGTH_SHORT is -1, so the comparison and the duration stay identical, and so do the autofill call and the early return. This is part of a wider sweep that replaces magic numbers with named constants in the web view classes too. No new test is needed beyond confirming the host-null path still shows the short Snackbar.